The drafts screen is being moved onto the reworked profile binder base, and the compose-draft row binder no longer fits it. It still extends the base without type arguments, overrides the old three-argument payload bind, and colours the grade through the old number-formatting helper. The row should build against the new base and shared grade-span utility like the tweet-draft binder and the draft adapter. Rendering must not change: a full rebind when no payloads arrive, a status-only refresh when the last payload is an empty string, and the grade appended in its colour at size 17.

Today ComposeDraftBinder extends ProfileDetailBinder without type arguments. onBindViewHolder casts the holder to ComposeDraftHolder and the item to ProfileHolder, then calls bindItem. The payload overload calls super when the payload list is empty or the last payload is not an empty string. When the last payload is "", it calls only bindStatus, so just the upload status refreshes. The title is a SpannableStringBuilder from the trimmed recording title. If the grade is non-empty, NumberFormatter.getColoredText appends it in me_feed_title_grade_color at size 17.

The base class now appears to take type parameters, and the payload entry point seems to be a separate hook, bindWithPayloads. TweetDraftBinder and DraftAdapter are moving the same way. I will declare ProfileDetailBinder<Any, RecyclerView.ViewHolder> and keep the casts. The rows are registered per item class in a MultiTypeAdapter, so narrowing the type parameters here adds little. It also risks breaking the fragment's registration, which I still need to check. I am renaming the payload override to bindWithPayloads and its super calls with it, and keeping the three branches unchanged. The grade goes through GradeSpanHelper.createGradeSpan with the same colour and size, matching DraftAdapter. The NumberFormatter import goes because nothing else here uses it.

I should confirm that super.bindWithPayloads with empty payloads still ends in a full bind through onBindViewHolder. Otherwise the no-payload path silently stops rebinding the row. DraftsDetailFragment now implements ProfileDetailBinder's listener interfaces, so the constructor parameter type stays as it is. A test should pin the payload routing with an empty list, a list ending in "", and a list ending in another value. It should also check that the grade span is appended only for a non-empty grade and keeps its colour and size.